The generated view-binding classes, such as ItemDailySymbolBinding, find their child views through a helper named m2.a_2. That name is unclear and tells a reader nothing. The bindings should instead use the standard view-binding lookup utility, so they are readable and consistent with the rest of the project. Lookup and missing-view behaviour must stay the same.

Right now ItemDailySymbolBinding's bind method resolves day_of_month, day_of_week, no_item_message and symbol_flexbox by calling a_2.a(rootView, id). Each result is checked for null and breaks out of the missingId block on the first miss. The helper's name and package give no hint of what it does. Every binding class calls it with the root view and an ID, though, and it is probably a plain findViewById on the root. I plan to switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which is the documented utility for this lookup, and replace the m2.a_2 import with that one. I do not want to inline rootView.findViewById. Keeping a single named helper means every binding reads the same way.

The missingId labelled block, the order of the checks, and the assignment of id before each lookup all stay as they are. That keeps reporting the first missing view unchanged. The same swap is needed in the other bindings, including FragmentStockLineChartBinding, FragmentWritingBarchartBinding, FragmentSymbolHorizontalBarchartBinding and DialogDdayBinding. In FragmentStockLineChartBinding, chart_container is optional, so it is looked up without a null check. After the swap I need to check that m2.a_2 has no callers left. A test should inflate the layout, bind it, and confirm all four fields are non-null. It should also confirm that removing one view produces the missing-ID error naming that view.